The screens that open from outside the app are tested by hand-building an explicit intent to the activity. A link tapped in a browser, or an NFC tag, reaches a screen only through the manifest's intent filters, and nothing in the tests checks those filters. If a filter broke or pointed at the wrong activity, the tests would still pass. The shared test base should open these screens the way the system does. Then portal links, talk-host links and tags are proven to land on the right screen with the right intent.

Today PortalTest has helpers for signing in, waiting and catching started activities. Tests like TalkWebActivityTest build `new Intent(context, TalkWebActivity.class)` with an extra and set it up directly. That skips resolution completely. I want a helper that takes the outside intent as a browser or tag dispatch would send it. It asks the package manager to `resolveActivity` it with `MATCH_DEFAULT_ONLY`, which is what implicit launches need. It then asserts that the resolved activity name equals the expected class, and a null resolution shows up as a failed comparison rather than an NPE. Only after that does it build and set up that activity with the same intent, made explicit through `setClassName`. That keeps the action, data and extras (such as the NDEF messages) that the screen reads.

I'm not adding a separate helper per screen, because the same resolve-then-start shape serves both MainActivity and TalkWebActivity. I also add a small `link(url)` helper that makes an ACTION_VIEW intent with CATEGORY_BROWSABLE, because browser links carry that category and filters usually require it. NFC intents are built in the test itself. Other tests need to move to these helpers. The talk web test should open through its host link. The settings test should reach SettingActivity through the talk web menu. The bridge test should check that a portal link loads its URL and that a home-order tag gets the phone number appended.